The "More fun" section on the More screen leaves out some main-menu games: only four extra entries appear when the main menu has ids 1 to 8, so two games can't be reached from there. Every main-menu entry beyond the first two tabs should be listed and clickable.

The More screen test currently describes the main menu as ids 1, 2, 5, 6, 7 and 8. It expects four children in llMoreFun, with "Mega Jackpot" first, and clicking that first child reports "game 5" to the host. Ids 3 and 4 never show up, probably because the code building the list, or the fixture feeding it, skips them. The intended rule is simpler: the first two entries are tabs, and everything after them is an extra game. With ids 1 to 8, that gives six rows.

Once ids 3 and 4 are included, they come before Mega Jackpot because the list keeps menu order. The test should check a count of six. It should read the name at index 2, not 0, and click index 2 so the host still gets exactly "game 5". That pins both the ordering and that the click maps to the right game id, not the row position. The rest of the screen is unaffected: language items, version text, trust and live-chat visibility, and partner images. The matching production or fixture change still needs a look to confirm the ordering holds.